Several fragment-related classes in the printer UI call fragment and framework methods by meaningless short names such as g() and x(), so the code is hard to read and does not line up with the standard AndroidX Fragment API. The printer info updater should use the normal, readable Fragment API names so the screen behaves the same and the code can be maintained.

PrinterInfoUpdater's run() fills the printer panel. It loads the configured logo into printerImage, reads the system name and printer type, and sets the connection label to the connected_via string followed by the upper-cased type. Today it reaches the host activity through fragment.g() and the resources through fragment.x(). Those names say nothing about what they return, and the same pattern runs through the domain fragments, their click listeners and PrinterDrawerFragment. I am making all of them use the real AndroidX names together, so that no caller is left on an old name. Here, g() becomes getActivity() for both the logo helper's AppCompatActivity cast and the application context, and x() becomes getResources() for the string lookup.

This is a rename only. The Locale.US upper-casing, the serial-number row logic and everything else in run() stay as they are. getActivity() can return null if the fragment is detached, and the current code has the same exposure, so I leave it alone. The check that matters is that the project compiles against the framework names. A UI test should confirm the friendly name, the connection label text and the model name still appear as before.